The day overview for events is built wrong. It is meant to list the calendar days on which events happen, but it takes its day values from each event's category fields rather than from its start and end dates, so the days shown don't match the programme. The item has also fallen behind the shared list-page API it extends, the event-list builder, and the Realm query calls, so it no longer lines up with the other list pages that were updated alongside it. I want the overview to show each event's real days, with duplicates dropped, and to fit the shared API again.

Today `collectCategories` walks every event and puts `getCategoryId()` and `getSecondaryCategoryId()` into a `Set<Date>`. When both are non-null, it also adds the result of `CategoryLinker.link` on that pair. The set is what drives the day cells, so the input fields are wrong: a day list has to come from when an event takes place. The fix is to read `getStartDate()` and `getEndDate()` instead, with the same both-non-null guard before `CategoryLinker.link`. The doc comment should name the new getters too. I keep the HashSet so that events sharing a day still produce a single cell. The odd naming, where these are called categories, can stay, because the filter by category ids is a separate concern.

The rest is about fitting the shared API. The sibling event list page now overrides `bindCell` instead of `bindItemView`, and the protected `fetchData` instead of the public `loadItems`. This class has to match or it won't override anything, so I rename both and narrow `fetchData` to protected. The category list page now uses `withTitle` on builders, so `onItemClick` moves from `setTitle` to `withTitle` on the event list builder. The chain is otherwise unchanged: `filterByDates(date)`, the formatted day title, `filterByCategories(categoryIds)`, `getValue().open()`. The query filter uses an unclear method `C`. It becomes `in`, on the same field name from `ListUtils.getFilterFieldName(EventListFilter.CATEGORY_IDS)`, and is still applied only when `categoryIds` is non-empty.

On edge cases: an event with only one of the two dates still contributes that date but skips the linker. Events with a missing date still add null to the set, and I should check how that is rendered. The search string is still ignored, and results still come back asynchronously through `CategoryUtils.queryAsync`.

A test should check several things. Events with known start and end dates should yield exactly those days plus whatever the linker returns, with duplicates removed. A non-empty category filter should narrow the query, and an empty one should leave it alone. Tapping a day should open the event list filtered to that date, with its title and the same categories. Other list pages still calling the old method names need a look.